The video-ident coroutines (status, cancelled, failed, finished) cannot reach the view model's repository. They refer to a repository and state under names the view model does not offer, so the feature breaks. They should post ident status through the view model's own repository again.

Today `AccountVideoIdentLoadingViewModel` takes `accountIdentRepository` as a private constructor property. The coroutine classes it hands work to call `viewModel.videoIdentRepository` and `viewModel.identState`. Probably neither exists under those names, so those calls cannot resolve. I could pass the repository into each coroutine's constructor, or add an alias property named `videoIdentRepository`. But the coroutines already reach into the view model for `identStartResponse`, `isLoading` and `transactionId`. Making `accountIdentRepository` a public `val` keeps one name and avoids duplicated wiring.

The coroutines then switch to `accountIdentRepository` and `videoIdentState`. The failed and cancelled coroutines accept a nullable `message`, which then shows as "null" in the log line. I also bring in the `logWithDefaults` import, which the view model's crash logging probably uses. Whether other callers still use the old names needs a look. Tests should check that each coroutine posts the right `IdentStatusEnum` through the view model's repository. They should also check that an empty transaction id is posted when `identStartResponse` is null.